When the filing-rule compliance validator checks every choice, a failure found on an earlier choice gets thrown away if a later choice passes. The validator can then report success even though some choice broke a filing rule. The returned result should reflect a failing choice whenever one exists.

Right now the loop over the choices assigns the outcome of setValidationResultForFilingRuleCompliance straight to result on every pass. Each failing choice still goes to setSoftValidationResult during its own pass, but the returned value is simply whatever the last choice produced. From the way the result is handled, a passing choice probably gives null. So if the final choice complies, a null replaces an earlier failure, and the caller sees no problem at all.

I'll keep each pass's outcome in a local variable and only copy it into result when it is non-null. The caller then gets the last failing choice's outcome. I prefer this to stopping at the first failure because the loop calls resetLastFailingRule on ckr and evaluates every choice so that each failing choice is still recorded. The single-choice branch stays as it is. I'll update the comment above the loop to match. A test should run the validator on a failing choice followed by a passing one and confirm that a non-null result comes back. It should also confirm that all choices passing still returns null.